Opening a shared workout link on the launcher shows the "open workout" dialog, and the user's own workouts are still there. But the test stops at that point. Nothing checks what happens when the user accepts the dialog. A shared workout the user keeps with the positive answer should be saved and then listed beside their own workouts on the home screen. That is the outcome people care about, so it needs to be pinned down, not just the fact that the dialog appears.

The current test in MainMenuLinkAndSyncTest builds a shared workout and gets a share id from WorkoutShareService. It then opens MainMenuActivity with the link and waits for a MaterialDialog. It checks that the title matches open_workout_title and that ownWorkouts() is still 3. It never presses anything in the dialog, so the path where the user keeps the shared workout is untested.

I want the test to go one step further. It should click the dialog's positive action button, which needs the DialogAction import, and then check that the kept workout shows up on the home list. To check that, I start a fresh MainMenuActivity, take the HomeFragment in R.id.frameLayout, and await until workoutAdapter.getDataCount() equals 4, meaning the three own workouts plus the one kept. A new activity makes the list reload rather than depend on the old instance refreshing itself. Saving is probably asynchronous, so the check needs await and not a direct assertion.

I hold the dialog in a local variable so the title check and the click use the same instance. I also rename the test to describe what it now covers. The existing final wait stays in place so the launcher's sync for a signed-in user finishes before the test ends. A second launch may start another sync, and that wait should cover it as well.